The dialogs and activities still call the top-level helpers for wiring click listeners and showing toasts. The codebase is moving to extension-receiver style for these utilities. This dialog should use that style too, so call sites stay consistent and keep compiling as the helper signatures change.

SelectAddClockProjectDialog registers its close and confirm buttons by passing an arrayOf<View> into a free setOnClickListener function along with the listener. In the confirm branch it calls showToast(R.string.select_project_tips) when nothing is selected. Sibling dialogs such as NormalDialog and ContactMerchantDialog already call setOnClickListener on the array itself, and the shared helpers are being reshaped around receivers. So this file needs the same shape. Otherwise it ends up on the old free-function form while everything around it moves.

I'll build the array as arrayOf<View?>, because the receiver-style helper probably takes Array<out View?>, and call .setOnClickListener(this) on it. The toast becomes R.string.select_project_tips.showToast(), using the Int receiver. The behaviour should stay the same: both views get the listener, and the empty-selection path still toasts and returns before dismiss(). RefundReasonDialog and the other callers change the same way. A quick check should confirm the toast text and that both buttons still respond.